LongHelloActivity lacks sayHello01 through sayHello09, so callers that expect those static names cannot use this class. Add them with the same behaviour as the existing sayHello methods: print "Hello" once, ignore args, need no Context. Keep the class comment's method count accurate.

The class holds static sayHello methods, and its Javadoc counts forty-nine of them. Each prints "Hello" once and ignores args, so the class can be used without a running activity. The single-digit-suffixed names are missing. Other classes are shedding their own sayHelloNN copies, so callers probably need to find these names here. I still need to check that none of sayHello01 to sayHello09 already exists in this class, because a duplicate signature would not compile. I also need to confirm which callers switch to this class.

I'll add nine one-line methods, sayHello01 through sayHello09, each taking String[] args and printing "Hello". I'll place them after the lifecycle method that calls setContentView. One parameterised method would be tidier, but callers refer to these exact names, so each needs its own method. The Javadoc count becomes fifty-eight. Null or empty args must still work. A test should check that each new method writes exactly one "Hello" line and accepts null.